The game screen has several small defects that add up. Filler letters in a new board are all the same character, the first letter of the first word, so hidden words stand out and the board looks wrong. The board, direction and word shuffles are biased because an element can never stay where it is. Each word-found and board-finished sound leaks a media player. The keep-screen-on setting is never undone when the player turns it off. Filler cells should vary and draw on the loaded language's letters. Shuffles should be uniform, sounds should clean up after playing, and the screen-lock preference should be honoured both ways.

Today, before writing placements, the grid-building code sets BASE_CHAR once to the first character of words[0] and fills every cell with it. Any cell that no word covers ends up holding that single letter. With few words on the board, most of the grid is one repeated character. That makes the game trivial and clearly is not what the comment meant by "match the alphabet of the loaded language". I still want fillers drawn from the loaded words so Telugu boards get Telugu letters. I do not want to switch to a fixed alphabet range. So, inside the loop and for each cell, I pick a random word and then a random character of it, using a Random created for this fill. When words is null or empty the 'A' fallback stays. One thing needs a look: if any loaded word could be empty, nextInt on its zero length would fail. The word selection probably filters to non-empty words, and the test shows Telugu words of 3 to 7 characters, but I should confirm.

The three Fisher–Yates loops, over directions, cellOrder and words, all call rng.nextInt(i). That gives j in [0, i), so element i is always swapped away. That is Sattolo's algorithm. It yields only cyclic permutations, not a uniform shuffle. The fix in each loop is nextInt(i + 1). I keep the loop bounds unchanged, running from length-1 down to 1. Calling Collections.shuffle would mean converting the arrays, and for primitive int arrays that gains nothing.

Sound: MediaPlayer.create(...).start() is called and the player is dropped. Native players are a limited resource, and a long session of word finds can exhaust them or log leaks. I set a single completion listener as a final field on the activity that releases the player it receives, and I attach it to both the word_found and board_finished players. Sharing one listener avoids an anonymous class at each call site. Releasing on completion rather than in onStop is enough here because these are short clips. MediaPlayer.create can return null, though, and the existing code already dereferences the result without a check. It may be worth a look, but it is not something I am changing here.

In onStart, FLAG_KEEP_SCREEN_ON is added when pref_disable_screen_lock is true, and it is never cleared. If the user turns the preference off in settings and comes back, the screen stays on. I add an else branch that clears the flag. onStart runs on every return to the activity, so this covers that path.

The restore path rebuilds the grid from the saved placements. Filler cells are not restored, so they will now be drawn again at random. I am only updating the comment to say that. Saving the full grid would be a separate change.

Alongside this, the app-store launches in HomeScreen and AppsGrid get wrapped against ActivityNotFoundException. SavedWordsState passes EMPTY_STATE instead of a fresh Parcel. For tests, with the number of words preference set to 1, a started GameActivity should have more than one distinct character among unfilled cells. The test reads the private grid and filled fields reflectively to check this, so those field names must stay as they are. The home screen tests should confirm that a tap with no store app does not finish the activity.